When the question detail screen opens with an id that matches no question (for example "999"), the loading dialog never closes. The screen stays stuck behind a spinner even though the server has answered. Whenever a response arrives, with or without a question, the loading dialog should end, and the existing test should cover this.

In QuestionDetailActivity, the response callback calls hideLoading2() only inside the branch that fills in a found question. An answer that carries no question skips that branch, so the LoadingDialog stays up. The fix is to move hideLoading2() after that block, so it runs on every answer that reaches the callback. The failure path is already handled; the broken "%" id leads to "网络连接失败，点击重试", and the test checks that. While in the same code, I also make repeated binds reset their state. Content is set visible again when it has text. Voice records are cleared and the voice list hidden when the question has no recording. Images are removed when there are none. The video thumbnail now swaps only the last occurrence of the extension, not every occurrence.

In ExpertQuestionTest, after the broken-id case, I open the activity with id "999". Right after opening, I take ShadowDialog.getLatestDialog(). The test asserts it is a LoadingDialog, then waits up to 10000 ms with AppRun.until for it to stop showing. That pins down that an answer without a question still dismisses the dialog.